In FileOperating, the block that records each operation's result has a misspelled local variable, fileWritter, and compares a boolean to true. Both make the code harder to read and search. Tidy them up without changing what gets written to the result file.

Right now the code opens a FileWriter on tempprop in append mode. If finished is set, it writes d followed by a tab, "FINISH", another tab, the formatted current date and a CRLF. Otherwise it writes d followed by a bare CRLF. The writer is closed in the finally block with a null check. Two things hurt readability here. The local is named fileWritter, which is a typo that makes grepping for "fileWriter" miss it. The ternary tests finished == true, which is redundant for a boolean. I'm going with a plain rename and dropping the comparison rather than a larger refactor such as try-with-resources, because the aim is a cosmetic cleanup with no behavioural risk.

The name appears in the declaration, the constructor assignment, the write call and the close call. All of them have to change together or the code won't compile. Any test should pin down that the appended text is the same in both the finished and the unfinished case, including the tab and CRLF separators.